The friends list no longer fits the components it is built from. The request row, online header, refresh and empty items, and row content now take different parameters. Friend requests may have no state before the first load, and no friend may be selected. Rows no longer need the current user's id. The append loader has to use the shared load-state banner with a retry action.

The list should build against these components and behave as before. That means the same sections, in the same order, under the same conditions, with stable row keys. When the request state is absent, the list should not crash and should treat requests as still loading.

Today `FriendsListContent` builds its lazy list by wrapping most sections in a lambda that calls a composable with named arguments. Examples are `FriendRequestsItem(viewModel = …, friendRequests = …, friendStatuses = …)` and `OnlineFriendsHeader(pendingCount = …, onlineFriendsPaging = …, viewModel = …)`. It also passes a `userId` into `FriendsListItemsContent`, keys rows with `UserProfileKey`, and renders the append footer through `ResultHandlingCoroutine(pager = friendsPaging)`. Its `friendRequests` and `selectedFriend` states are typed as non-null.

The components around it have moved. `FriendRequestsItem` is now a class that implements `@Composable (LazyItemScope) -> Unit` and takes `screen`, `requestsState` and `friendsState`. Its `requestsState` is nullable, and it falls back to a loading state when the value is null. `FriendsListItemsContent` has dropped its list key, takes `viewModel`, `statusMap`, `fragment` and `friendStatusState`, and accepts a read-only `State` for the status map. `FriendActionClick` and the screen content now hold the selection as `MutableState<Pair<UserProfile, FriendStatus>?>`. The screen no longer resolves a user id at all. So I have to drop `userId` from this class and make both states nullable, or the types will not line up.

These content objects are already function values, so I plan to hand them straight to `item(content = …)` and `items(itemContent = …)`. That is simpler than wrapping them in a lambda that just re-invokes them with `this`, and it matches how the row mapper is already passed. I will do the same for `OnlineFriendsHeader` (with `onlineCount`, `profiles`, `screen`), `RefreshItemContent(friendsPaging)` and `EmptyStateItem(viewModel, searchQuery)`. For the append footer, the load-state banner's `LoadStateContent` needs only `friendsPaging.loadState.append` and a retry callback, so I pass `friendsPaging::retry`. That is more direct than a separate wrapper around the whole pager. Row keys go through `UserProfileIdSelector()`.

The control flow must not change. The requests row stays behind `!showRequests`, which despite its name hides the row only when requests loaded with zero count. The online header still appears only when `pendingCount.value != 0` and still has no key. Any refresh state other than `NotLoading` replaces the body with the refresh item. An item count of zero shows the empty state. The sticky header and rows appear only when there is data. The append loader is always added last, under `"list-append-loader"`. The other keys, `"friends-requests"` and `"list-refresh-loader"`, stay the same. A null request state must render as loading, not throw, which the request item handles. A null selection simply means nothing is selected.

I still need to check that `OnlineFriendsHeader`, `RefreshItemContent`, `EmptyStateItem` and `UserProfileIdSelector` really accept these shapes and parameter names, since I am inferring them from how they are called. I also need to check that the wrapping block above the `showRequests` check still compiles with the new `item` call.

A Compose UI test should pin down a few things. It should check the order and keys of the items for each refresh, empty and data case. It should check that a null request state shows the request row in its loading form. It should check that tapping retry on the append banner calls retry on the pager. Finally, it should check that the online header appears only when the pending count is non-zero.